Desktop screen 0 shows no clock and no weather. The app already has a clock widget and a weather widget, but neither appears on the home screen. Screen 0 should show the clock widget in its top-left corner, with the weather widget directly below it, spanning the full width of the grid. Both should load their forecast when the home screen starts. They must survive the workspace being rebuilt, and they must pause and resume with the launcher. If the user refuses the location permission the widgets ask for, the launcher should remember that refusal and not treat it as an unanswered request.

Today `onCreate` registers the notification listener and starts the loader, and nothing more is placed on the desktop. Launcher-hosted widgets go through `mCustomWidgets`. The bind path re-adds each `CustomWidgetPlace` to the workspace before `setCurrentPage`, and `onResume` and `onPause` call `onVisible` and `onHidden` on each of them. `onRequestPermissionsResult` only reacts to request code 901 for the search view. Any other code falls through to the early return.

The clock fits the existing mechanism. I register it with `addCustomAppWidget(new ClockWeatherWidget(), 0, 0, 0)`, so it lands on screen 0 at cell 0,0, and it gets re-added and shown or hidden like the other custom widgets. The weather widget does not fit that shape. It is a view inflated from `layout_widget_weather` and has its own `onCreate`, `onResume`, `onPause` and `onDestroy`. So I keep it in a field, `mWeatherWidget`, and forward those four activity callbacks to it. I don't try to squeeze it into the visible/hidden interface.

I inflate it with `mWorkspace` as the parent, without attaching, so it picks up suitable layout params. `bindWeatherWidget` places it:
- It builds an `ItemInfo` for screen 0 at row 2, under the clock, with `spanX` equal to `mDeviceProfile.inv.numColumns` and `spanY` 2.
- It then calls `addInScreen`.

A fixed width would break on other grid sizes, which is why the width comes from the grid's column count.

The fragile part is timing and re-binding. When `onCreate` first calls it, screen 0 may not exist yet, so the method returns early if `getScreenWithId(0)` is null. The bind path calls it again after re-adding the custom widgets, and that second call does the placing. The bind path can also run while the widget is still attached to an old page, so I detach it from its current parent before adding it again. Otherwise the add fails because the view already has a parent.

The null check on `mWeatherWidget` covers a bind that arrives before inflation. `startLoader` runs before the inflate in `onCreate`, so this could probably happen. The lifecycle forwards skip that check, because the field is always set by the end of `onCreate`.

For permissions, the widgets request location with code 900. On an empty result or a denial, I set `permission_location_denied` in the device prefs. A grant needs nothing here, because the widgets reload on resume. The existing 901 handling stays as it is after this block.

A test should start the launcher activity and read page 0 of the workspace. It should check that the clock sits at cell 0,0 and that a `WeatherWidget` sits at cell 0,2. With the permission granted and location on, both widgets' forecast views should report data available. Denied-permission and location-off starts should also be exercised, so the widgets still appear and the refusal path is covered.